The fingerprint dialog's helpers are awkward for the code that uses them. Callers of `callListener` must take the listener as an explicit lambda argument rather than calling its methods directly. `findListener` is public, though it only serves `callListener`. The negative and neutral buttons pass a redundant trailing `null` when styled. I want a tidier, narrower API, in line with the Kotlin-style cleanup going on in other files.

Right now `callListener` takes a function typed `(listener: FingerprintDialogListener) -> Unit`. It asks `findListener` for the listener and, if there is one, invokes the function with it. `findListener` checks the parent fragment first and then the activity. Because the listener is a plain parameter, every caller writes `it.onSomething()`. If I make the parameter a receiver type, `FingerprintDialogListener.() -> Unit`, callers can call listener methods directly. The body can stay as `call(it)`, since Kotlin lets a receiver lambda be invoked with the receiver passed as the first argument. Any subclass or call site that names the parameter explicitly, or uses `it`, probably has to be rewritten, and I still need to check those. Making `findListener` private keeps the lookup order an internal detail. I should confirm nothing outside the class calls it. The button styling calls drop the third `null` argument, which only works if `applyButtonStyle` has a matching overload or default for it. I need to verify that.

A test should check that a listener on the parent fragment wins over one on the activity. It should also check that the call does nothing when neither the fragment nor the activity implements the listener.